The test buyer can only place single-piece orders, so no test covers refunding an order of several pieces. We suspect the refund details screen shows the price of one piece instead of the money actually refunded, and we need a test that reproduces this.

Today Buyer places orders through AppUser.order(token, goods, spec, address), which takes no quantity. I need an order of a chosen number of pieces so the refund test can use two of g-1005 / sp-1005-1 and check that tv_refund_money on RefundDetailsActivity reads "1,920.00". Changing AppUser.order would affect its other callers. I'd rather add an overload in Buyer that builds the zara_add_order body itself. It sets carType "0", fkGoods, specificationUuid, quantity and serOrderAddressId, posts with AppUser.post, and reads serOrderUuid from detail.data.

I'm guessing that detail.data path from how the existing helper's response looks. It still needs a check against what AppUser.order actually unwraps, and against whether the fake server accepts the quantity field. The new test goes through the full flow: mark the order paid, apply for ONLY_MONEY with reason QUALITY, and have the shop approve it. Then it opens the refund list and the details screen, checks the status "审核通过  已退款", and asserts the amount covers both pieces, not just one.